The FragLinkSuccessDossBinding class, which holds the views of frag_link_success_doss, does not line up with the rest of the project. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it looks up every child view through R.ViewIds. Other binding classes use the AndroidX view binding library and the standard R.id resource ids. The class should build against those same names so that it compiles and behaves like its siblings. Its null checks, its lookup order and the id it reports for a missing view should stay as they are.

FragLinkSuccessDossBinding implements ViewBinding. In bind it walks a labelled block named missingId. For each required child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when that returns null, so id ends up naming the first view that failed. The lookups go in order: btn_connect_success_next, easy_link_step_btm (whose view is then wrapped with CaldeRioStepBtmBinding.bind), img_success, txt_dev_add_success, txt_dev_hint, vcontent_layout_modeA, vezlink_success_hinta, vezlink_success_imga, vseek_strength, wifi_strength_tip and wifi_strength_tip_wifiweak. The method may go on past wifi_strength_tip_wifiweak, and I still need to look at that part.

Two names cause the problem. The imports come from a package called plain viewbinding, and every id is read from R.ViewIds. The library that supplies ViewBinding and ViewBindings.findChildViewById is androidx.viewbinding. The ids that aapt generates for view ids sit in R.id. It is unclear why the class uses these other names. Sibling bindings I am updating alongside it, FragLinkSuccessBinding, FragDirectez3SuccessBinding and FragDirectez4ConnectSuccessBinding, are moving to androidx.viewbinding and R.id too. Those sibling bindings use the same id names, such as easy_link_step_btm, vseek_strength and wifi_strength_tip. The fix is to switch the two imports and rewrite each R.ViewIds.x as R.id.x, keeping the same id names.

I am not changing the structure. One option would be a shim class named viewbinding.ViewBinding, or keeping a ViewIds holder that forwards to R.id. Either would keep a second naming scheme alive and leave this file out of step with its siblings. The lookups here already call findChildViewById without a cast, which fits the generic signature in the AndroidX class, so nothing else in the body needs to change. The directez bindings cast their results explicitly, but that is their own style and not something to copy here.

There are a few things to check. vcontent_layout_modeA has an uppercase A. R.id keeps resource names as written, so the constant should resolve, but I should confirm that the layout XML declares exactly that id. The include's id, easy_link_step_btm, is bound into a field whose name comes from caldeRio. That mismatch is fine as long as the included layout still matches CaldeRioStepBtmBinding. Beyond this file, I need to search the project for any remaining R.ViewIds or bare viewbinding imports. The build also needs the androidx viewbinding dependency, and that still needs a look.

A test should inflate frag_link_success_doss and check that bind returns an instance with every field non-null. It should also build a root view with one child removed, for example txt_dev_hint, and check that the resulting exception message names that resource. When several children are missing, the message should name only the first in lookup order. The test can also confirm that binding_caldeRioStepBtm wraps the included view.